Every screen that shows a banner ad carries its own copy of the same setup code: create the banner view, set its unit id and size, attach it to the layout, load a request. Banner setup should live in one shared place so changes happen once.

Today VanKhanActivity, TuViTronDoiActivity, LichXuatHanhActivity, DetailDateActivity, DongDaoActivity, GiaiMongActivity and LeHoiActivity each have a private initBannerAd. Each one builds an AdView, sets its unit id from ConfigAds.getBannerAd(), uses AdSize.BANNER, adds the view to binding.layoutAds and loads a fresh AdRequest. DetailDateActivity also keeps the view in an mAdView field, but nothing uses that field outside the method, so I can drop it. ConfigAds already hands out the unit ids, so a static helper there that takes a Context and the target ViewGroup is the natural home. I prefer that to a base activity, because each screen's binding type is different and all that varies is the container.

Each activity then calls the helper with itself and binding.layoutAds, from the same place in onCreate, and loses its Google ads imports. More screens probably carry the same copy and need the same edit. Behaviour should stay as it is: one banner is added to the container and loaded. A test should check that the container gets exactly one AdView with BANNER size.